The push-master list fragment still compiles against types that no longer fit the shared model and UI layers. It extends the list base class from the old main/base package, uses the item binding from the old databinding package, and types the follow-list response and rows with ResultWrapper, FansListData and MemberGroup. The rest of the app is moving to the common model and binding packages, as the odds views and the bet-button token are. This screen needs to do the same: load, page and toggle per-member recommendation exactly as it does now, but on the shared response and member types.

Right now PushMasterFragment asks NetworkService for getFollowListModel with the page number and subscribes with a Consumer of ResultWrapper<FansListData>. In accept it first dismisses the progress view and then checks the activity. The response goes into getRecyclerViewBaseModels, which walks data.model.list with Observable.fromIterable and wraps each MemberGroup in a ListItem3 with view type 1400. Those items feed PushMasterListAdapter, a RecyclerArrayAdapter of ListItem3<MemberGroup>. PushMasterItemViewHolder binds each row through PushMasterItemBinding, and its switch calls setRecommendMessageConfig with memberid and "1" or "0". That call is typed as ResultWrapper<JsonObject>.

The trouble is the imports. The base class comes from app.lottery.main.base, the binding from app.lottery.ui.databinding, and the model types from app.lottery.model3. The other files moving in step show the project pulling its response wrappers and helpers into shared packages. The odds views now use StandardList.StandardInfo and app.util3.AppUtils, and the bet-button token uses GenericResponse. For this screen the shared types are ModelResult from app.model5 for the envelope and MemberInfo for a row, and MessageCounter, already imported from the same package, is the follow-list payload. BaseListFragment now comes from app.core.ui2 and PushMasterItemBinding from app.ui.binding3.

I only retype; I do not write adapters between the old and new wrappers. A converter layer would keep both model families alive, and the direction elsewhere is a straight swap. The network interface's getFollowListModel and setRecommendMessageConfig probably already return ModelResult in the shared service, but I need to confirm that, because the Consumer generics have to match exactly or this will not compile. I also rely on MessageCounter exposing a list of MemberInfo under data.model.list. The fromIterable call and the add into ListItem3<MemberInfo> depend on that. setData also still reads data.getData().memberid, so MemberInfo needs that field. I should check that in the model class rather than assume it.

Every generic parameter moves in lockstep. That covers the list Consumer, getRecyclerViewBaseModels and its local list, addData, the adapter's superclass and constructor, the view holder's BaseViewHolderImpl parameters, and setData. The toggle's Consumer becomes ModelResult<JsonObject>. The parameter name jsonObjectResultWrapper can stay; it is only a name. The layout behind PushMasterItemBinding declares a model variable. mBinding.setModel(data.getData()) now passes a MemberInfo, so the layout's variable type has to accept it, or the generated setter will reject the call. That file probably needs a look too.

The behaviour should stay the same. The progress is still dismissed before the activity check. fromIterable still emits synchronously, so the list is complete when it is returned. An empty page still yields an empty list, addData still resets state when the adapter is null, and view type 1400 is untouched. The computeItemScore, isEnabledFlag and getLayoutVersion calls do not change. If data.model or its list can be null in the new wrapper, fromIterable would throw just as it did before; I am keeping that as it is and not changing semantics in a type migration.

A test should feed a ModelResult<MessageCounter> holding a few MemberInfo entries into getRecyclerViewBaseModels. It should assert that the same number of ListItem3 come back, each with type 1400 and the same objects in order. It should also check that an empty list gives an empty result. For the switch, a check should confirm that setRecommendMessageConfig receives the member's memberid with "1" when checked and "0" when unchecked. Beyond that, a compile of the module is the main proof that the generics and the binding line up.